Scanned PDF pages and images that are opened as documents have no text layer. Today they load with no sentences, so nothing on them is read aloud. Such pages should be read from their picture, with their words highlighted while they play, just as text pages are.

Today SavePageAction asks the reader for a page's text through tts.pageText. It splits a non-blank text into sentences with SentenceExtractor and hands the result to ExtractionSyncCoroutine. A blank text gives an empty list, so a scanned page or an image loads silently. What is missing is a way to get text from the page's picture. TtsUseCase now has a pageImage callback and readPageImage, which runs recognition and stores the sentences with their word boxes. I use those rather than building another path inside this function.

pageImage is asked on the main thread, like pageText, so I fetch the picture before switching to Dispatchers.IO. I only fetch it when the text is blank and the page is in range. A page with neither text nor a picture, or one past the last page, still loads empty. A test should check that an image-only page yields recognised sentences, and that a page with text never asks for its picture.